The HTTP client manager still sets the cookie policy on its login, logout, token-verify and token-check requests using the old `CookiePolicy.COMPATIBILITY` constant. That constant is deprecated in the Commons HttpClient version we build against and produces warnings. It is also at risk of going away in a future library upgrade. We want every request this class issues to use the library's current, non-deprecated name for the same browser-compatible cookie handling. Session cookies must keep being accepted and sent exactly as they are today, so authentication and token checks keep working.

Right now each place in `HttpClientManager` that builds a `GetMethod` or `PostMethod` sets `CookiePolicy.COMPATIBILITY` on the method's params before executing it. The two token-verify gets, the token-check update in the timeout path, the logout post and both login posts (source and destination credentials) all do this. That constant is the deprecated alias in Commons HttpClient 3.x. The supported name for the same browser-style policy is `CookiePolicy.BROWSER_COMPATIBILITY`.

As far as I know the two constants resolve to the same policy identifier string, so the change should be behavior-neutral. I still want to confirm that against the HttpClient jar the project actually ships before I rely on it. If they differed, cookie parsing and matching for the session cookie could change, and login or token verification would break quietly.

I'm doing a straight substitution at each call site rather than pulling the policy into a shared helper or setting it once on the client's default params. A client-wide default would also change requests elsewhere that don't currently set a policy, and that is a behavior change I don't want mixed into a deprecation cleanup. Keeping the per-method calls keeps the scope exactly where it is today. Other classes in the project probably set `CookiePolicy.COMPATIBILITY` too, so I'll search the tree and update them in the same way so no deprecated uses remain.

Per-method redirect settings, such as `setFollowRedirects(false)` on the logout, the token-check update and the second verify, stay as they are. Login parameters and handlers don't change either.

For tests, the useful check is that a login followed by a token verify still carries the session cookie, ideally against a stub server that sets a cookie and expects it back. A cheaper unit check is to assert that the method params report `CookiePolicy.BROWSER_COMPATIBILITY` after construction. Beyond that, the build should no longer emit deprecation warnings for these lines.